After the banner is removed, asking to load it again does nothing. The container stays invisible and empty, so the game cannot show a banner a second time. Loading should bring the banner back whenever no load is already in progress. The rewarded-video call index should also start out as "no call yet".

When bannerAd is non-null, the banner load path returns early in two cases. It returns if bBannerLoading is false, and it returns if fewer than 15000 ms have passed since nBannerTs. So a banner that finished loading, or that was removed, blocks every later load. It never reaches bannerAd.b() or the reset to null. I want the early return only while a load is actually pending and younger than 15 s. In every other case the old ad is torn down and a fresh one is built. A stale load older than 15 s still gets replaced, as before.

The other option is for removeBanner to null out bannerAd. But the guard is what wrongly treats a finished ad as a reason to skip, so I fix the guard. I'll still check that removeBanner and the destroy call agree on state.

A test should call removeBanner and then loadBanner. It should assert the container is VISIBLE and has exactly one child.

nVideoCallIndex now starts at -1 rather than 0. Probably 0 can be a real call index, so the default could be mistaken for a real pending video call. Its readers still need a look.